The scroll-tracking layout manager still overrides and calls unclear names (p0, a1_2, g1_2) and a one-argument super constructor, not the real androidx LinearLayoutManager API. Its running scrollOffset total should keep working against androidx RecyclerView, as the other holder and callback classes now do.

Today LinearLayoutManagerTracking overrides p0 with parameter types a1_2 and g1_2 from e1, then adds whatever super.p0 returns to scrollOffset before its reset check. Those names are unclear and do not match androidx. As far as I know, LinearLayoutManager has no constructor that takes only an orientation, so super(orientation) probably will not build against the real library either. The neighbouring ViewHolder, ItemTouchHelper and RecyclerView changes point the same way, so this class has to follow.

I override scrollVerticallyBy(int, Recycler, State) and delegate to super, since that call returns the distance actually consumed, which is what scrollOffset adds up. I leave the accumulate-then-reset order alone, so a short backward scroll still ends at 0. For the constructor I use the (Context, int, boolean) form with a null context and no reverse layout. I still need to check that no LinearLayoutManager code relies on that context. A test should pin down that scrollOffset equals the summed consumed distances and ends at 0 after a short backward scroll.